Across the app, the results of findViewById are still cast explicitly, for example (TextView) view.findViewById(...). The compiler and lint now flag these casts as redundant, and they add clutter. Remove them project-wide so the view lookups read cleanly. Behaviour must stay the same.

In LearningTimeHelperFragment, helper_content1 and helper_content2 are fetched with view.findViewById and cast to TextView, and the result is then assigned to a TextView local. The same pattern appears in fragments, activities, dialogs and view holders throughout the project. Probably because the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment target, which makes the explicit casts redundant. Keeping the casts is only noise. Suppressing the lint warnings would hide the clutter instead of removing it, so I will simply drop the casts.

This is a mechanical edit. It changes nothing when an id points to a different view type, because the implicit cast fails at runtime the same way the explicit one did. One edge case needs care. Wherever the result is not assigned but used directly in a chained call that needs a subclass method, the type is inferred only as View, so there I must keep the cast or add a typed local. A clean compile across all changed files is the real check. Existing screens should render exactly as before.